Code that branches on the patcher device type compares `evo.def.ppDevice` against bare integers such as 2, 5 and 7. A reader cannot tell which device each number means without hunting for comments, and a mistyped number fails silently. In the mount-cut plotting class, the checks for the drill/holes device and the bifebi device use these literals, just as the other plot and patcher classes do. These comparisons should name the device they test, so the logic is readable and consistent across the code base. Behaviour must stay exactly the same.

Today `MountCutDevice` decides two things from `evo.def.ppDevice` using raw numbers. A value of 7 is the bifebi device. It forces `DOIMAGEBOX` off in the constructor, sets the `biefi` flag in `drawEpsRegistermarkVD`, and selects the text branch when labelling register marks. A value of 2 is the drill/holes device and sets the `drill` flag in two places. The only hint to the meaning is a comment like "Device 7 never draws the image box". There is also a dead branch, `if(false && evo.def.ppDevice==7 ...)`, which shows how opaque these numbers have become.

The fix is to compare against named constants on `EskoPatcherModel`, which probably already describes the patcher device types. I'll use `EskoPatcherModel.BIFEBI` for 7 and `EskoPatcherModel.HOLES` for 2. I'd rather reuse that model than add private constants in this class. Sister classes such as `PlotDevice`, `GroupImages` and `MagnifyWindow` need the same names (PREMOUNT, FAMM, SPLIT, MOUNTCUT too), and one shared source keeps them from drifting. An enum would be cleaner in principle, but `ppDevice` is an int that is stored and compared everywhere. Changing its type would ripple far beyond this refactor.

The critical edge case is value equality. `BIFEBI` must equal 7 and `HOLES` must equal 2, or device behaviour changes quietly. I still need to check `EskoPatcherModel` to confirm those values and that they are `static final int`, so they compile to the same constants. I'll leave the `false && ...` branch as dead as it is and only rename the comparison, since changing it would change behaviour. The comment "Device 7 never draws the image box" could be updated to say bifebi, but that is cosmetic. This file needs only the new import. The matching edits in the other plot and patcher classes are part of the same sweep, and I should grep for any remaining `ppDevice ==` literal to catch stragglers.

A test should pin down that, for each device value, the flags derived here are unchanged. With ppDevice set to the bifebi value, `DOIMAGEBOX` must end up false regardless of `ppDoImageBox`. With the holes value, `drill` must be true. With any other value, both must follow the previous logic. A simple assertion that `EskoPatcherModel.BIFEBI == 7` and `EskoPatcherModel.HOLES == 2` would also guard against anyone renumbering the constants later.